With the tiles meter layout, if the driver ends a journey and confirms the charge while the request for the finished trips list fails with a server error, the app should still go on to the trip info screen instead of hanging or crashing. The driver must always be able to close out the trip.

This is a test-only change: the code that runs after the charge is confirmed stays as it is. In the tiles layout, ending a journey shows a dialog, and its charge button moves the driver on to DriverTripInfoActivity. Somewhere in that flow the app asks for GET cabs/orders/finished. Nothing in this test class yet covers a failure of that request. Because no production code changes here, I expect the current handling already copes with the error, and I want that pinned down. Whether the fetch comes before or after the screen opens still needs a look.

The test sets up a tiles cab type, opens the meter and waits for the fare to show MMK. It makes the backend fail the next finished-orders GET with 500, then clicks end journey and then charge. It asserts that the next activity is DriverTripInfoActivity and waits until the finished-trips request has really been made. Without that wait, the test could pass without the failing request ever happening. Settling the runner at the end lets any late error surface, probably as an exception inside the test.